The essay list upload screen still builds its per-image upload handler against the old upload listener type. The shared upload contract is now called UploadCallback, and this page must use it so it compiles. Upload behaviour must not change.

ListUploadActivity imports UploadProgressListener. When uploadBeans is non-empty it shows the loading dialog, then calls ImageUploadManager.getInstance().upload once per UploadSSOBean, passing the upload object, the local path and an anonymous UploadProgressListener that overrides onProgress(int). The upload contract is now named UploadCallback, and UploadSSOImageDialog already moves its uploadCallback field to that type. This page has to follow, or it will probably stop compiling wherever upload expects the new type. I don't want a local adapter or a second overload kept around for the old name, because that would leave two names for one contract.

The fix is to change the import and the anonymous class to UploadCallback and leave the method bodies alone. I assume UploadCallback declares the same callbacks, such as onProgress(int), so the @Override annotations still compile. I still need to confirm its full method set against the overrides in this anonymous class. Anything else that references UploadProgressListener also needs checking. A test should upload several images and confirm that progress and completion still reach this page as before.